When a service is invoked through the legacy invocation-context path, building the context fails because the arguments passed do not match the legacy constructor, which takes no user locale. Services that rely on this older context should get a valid context again instead of failing.

In ServiceInvocationTask, when the newer context constructor isn't used, I fall back to invocationContextConstructorLegacy and call newInstance with appId, userId, userToken, userLocale, userRoles, the deviceType name and httpHeaders. The legacy constructor probably predates locale support and does not take a locale. If the arity or types don't line up, reflection throws at newInstance, so the context is never stored through setInThreadLocal and the invocation fails. The fix is to stop passing contextDTO.userLocale on the legacy call and keep the other arguments in the same order.

Legacy contexts will simply have no locale, much as they already get no path, query parameters or response headers, per the comment there. I'll add a short note about the locale to that comment. I still need to check how invocationContextConstructorLegacy is looked up, to confirm its parameter types match the six values. A test should run the legacy branch and check that newInstance succeeds and that the context reaches the thread local.